MainActivity hard-codes the database file name and the message column name as string literals, even though the project's database helper already defines them. If the helper's schema or file name changes, the activity quietly keeps reading the old names. The first message display and the previous/next navigation with wrap-around then break or show nothing. The activity should take these names from the one authoritative definition so the two cannot drift apart.

Right now MainActivity sets DB_NAME to the literal "fdssms.db" and calls c.getColumnIndex("msg") in five places. One is where the first row is shown after moveToFirst. The other four are in the previous and next branches, each in both the try path and the catch that wraps around to the last or first row. DbHelper probably owns the schema, and it exposes DATABASE_NAME and Column_msg. Keeping copies of those strings here means any rename in the helper makes getColumnIndex return -1. Then getString fails, and the navigation code's catch-all cannot hide it because the catch reads the same missing column again, so the bug would show as a crash rather than odd wrap-around.

I could add local constants in the activity, but that just moves the duplication. I'll point DB_NAME at DbHelper.DATABASE_NAME and replace every "msg" literal with DbHelper.Column_msg. I still need to confirm that both fields are accessible from this class and currently hold "fdssms.db" and "msg", so behaviour stays identical today. Other places that build the path from DB_NAME pick up the change automatically. A test should open the database through the activity's path, check that the first message shows, and check that stepping before the first row and past the last row wraps correctly.